The HonWbService station test waits a fixed 1.5 seconds for the monitor to register its session before adding a BACnet network under Drivers. On a slow or loaded machine that guess can be too short, and the test then fails at random. The test should wait for the actual registration instead of a fixed time.

Right now the test starts the service, sleeps 1500 ms and assumes the monitor has registered the session on its next scan. Only after that does it add "NewNetwork" under the Drivers component and wait for the character set to change. If the scan has not happened yet, the new network goes unnoticed and the later waitFor times out. The sleep also costs a full 1.5 seconds on every run, even when the scan is quick.

The monitor's subscriber watches the Drivers component, so the observable sign of registration is drivers.isSubscribed(). I fetch Drivers once, waitFor on isSubscribed, and then assert it so that a timeout fails plainly at that point and not later on the character set. I reuse the same reference for the add. This fits the other station tests, which are also moving from sleeps to condition waits. The test should pin down that the network is added only after the subscription exists.